The VOD screens each extend one of several separate fragment base classes, from different packages, and use unclear lifecycle and helper names. Each screen, starting with the password lock screen, should sit on one shared fragment base. It should declare its own layout, so screens behave consistently and are easier to maintain.

Right now PasswordFragment extends BaseFragment from the `fragment` package. Some sibling screens pull their base class from `app.base` or `base` instead. The migration moves every screen onto BaseViewFragment in `app.fragment`, which probably expects each subclass to report its layout through getLayoutId(). For this screen that is R.layout.cr_vod_password_fragment. I keep onCreateView as it is, so the password check and set-twice flow stay untouched. I am not folding the inflation into the base class yet, because that would alter behaviour this step does not need to alter. Only the layout id is declared.

I still need to check whether PasswordFragment overrides any of the old base's lifecycle hooks, such as execExDestroy or execExStop. Those have new names on the new base. ReliefFragment already has the same import and getLayoutId change. A test should confirm the screen still inflates, shows the right prompt with and without a saved password, and that getLayoutId returns the password layout.